The shared dialog, navigation, injection and button-bar helpers are being reworked so each method name says what it does. The manage-contacts screen still calls the old names for its contact-request route, contact buttons, selected-button update and max-contacts dialog, so it no longer builds against the reworked helpers. It needs to move to the new names, and its behaviour must stay as it is.

Right now ManageContactsFragment does four things through shared helpers. It builds a FamilyLinkContactModel with a null id and hands it to the presenter's navigator through FamilyLinkCardProvider.createContactRequest. It adds each contact through contactButtons.addButton with the contact_button layout and a ContactButtonBinder. It marks the selected label through contactButtons.setSelected. It shows the max-contacts prompt through DialogBuilder.show. Those helpers are being renamed across the project. Other fragments already move their showInfoDialog and showDialog calls to showNeutralDialog, so the old names will go away and this file has to follow.

The arguments stay the same at every call site; only the method each one calls changes. The new names are editContactRoute, addCustomButtonView, setButtons and showNeutralDialog. The thing to check is that each new method does exactly what the old one did. setButtons sounds like it could replace the whole button set rather than just mark one as selected, so I still need to check its behaviour with the single-element label array. The route from editContactRoute should probably still treat a null id as a new contact, and that needs a check too. I keep this a pure rename rather than adding wrappers, so no two names exist for the same thing. A test should cover three things: saving a new contact navigates with a null-id model, choosing a label selects only that label, and hitting the limit shows the OK-only dialog with the same title and description strings.